The empty-URL screen can't be opened: started by intent, it uses its binding before anything has created it, so it fails at once. It also uses ad and helper calls that its plain base activity doesn't provide. It should open, show its layout and load its native ad.

EmptyUrlActivity declares `lateinit var binding` and passes `binding.root` to setContentView without ever inflating it. That probably throws as soon as onCreate runs. It also extends the plain `ui.base.BaseActivity`, but it calls loadNativeAd with a key, an enabled flag, a container, a shimmer flag, a size and a screen name. That call, like the paste-from-clipboard helper it probably uses, lives on `ad.BaseAdActivity`. BaseAdActivity now sits on BaseNativeSingleActivity and gives `proceed()` a default of finishing, so this screen doesn't have to define a proceed path. Back just closes it.

I'll inflate ActivityEmptyUrlBinding before setContentView and switch the parent to BaseAdActivity. I'm not copying the ad helpers into the activity. TutorialsActivity, WelcomeScreenActivity and ComingSoonActivity get the same inflate fix. I'll import BrowserHistoryActivity under the alias HistoryActivity, since the screen's code probably refers to it by that name. A Robolectric test should launch EmptyUrlActivity, find `urlInput`, and set a URL that has surrounding spaces to see how it is handled.